The reading-screen test rule cannot support tests for the click-watch page. It records a clip as "heard" as soon as a player takes it, even if it never starts. It cannot make a clip fail during playback, so error handling goes untested. Scanning only works through the main select-book button, not a page's own select button. The user status and click-watch validity count set by one test can also carry into the next. The rule should record only clips that begin playing, allow a clip to fail once, scan from any page's button, and leave those values clean.

Today the rule installs a ShadowMediaPlayer media-info provider in before. Every time a player asks for info about a data source, it appends that source's registered path, or "other", to heard. It then returns a MediaInfo of 500 ms with no events. So heard really lists the clips players were handed, not the clips that played. A clip that is prepared and then dropped, or replaced before starting, still appears. That is too loose for the click-watch tests, which care about which course audio actually started.

I want heard to mean "began to play". I schedule an event at offset 1 on the returned MediaInfo and add the path from that event. It only fires once playback has moved past the start, so a player that never starts leaves no trace. I guard the add with an AtomicBoolean captured per info. If the same player seeks back or restarts over that offset, the clip should probably still count once for that take. Recording inside the provider, as now, is what causes the problem, so I keep the provider but make it return an info that does the recording later.

For failures I add a concurrent set of DataSources, failing. A new failingClip(path) registers the clip through clip as usual and also puts its source in that set. In the provider, if failing.remove(source) succeeds, I schedule an error at offset 100 with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. Using remove instead of contains makes the failure one-shot: the first player to load that clip breaks off after a tenth of a second, and a retry plays normally. That lets a test check that the screen recovers rather than looping on errors. The error comes after the offset-1 event, so a failing clip still counts as heard, because it did begin. The failing set does not need to be filled after the source is registered, since the provider checks it by source alone, though failingClip does call clip first. I update the comments on heard and in before to say what is now recorded and how a failing clip behaves.

The click-watch page has its own select button, so scan gains an overload taking a button id. The existing scan(text) delegates to it with R.id.click_read_select_container. The one-second sleep for CommonUtils.isFastClick, the scanner lookup, and the QR frame delivery stay shared, so existing callers see no change.

The new tests set CommonConstant.USER_STATUS and depend on CommonConstant.clickWatchValidityDayCount. Both are static, so they outlive a test. In after I reset both to 0, next to the existing IS_SDK_INIT_SUCCESS reset and before super.after(). That way each test starts from a visitor with no counted days, whatever ran before it. Other statics the click-watch screen touches may need the same treatment, which still needs a look.

Tests should pin down several things. A clip that is only prepared does not appear in heard. A clip that plays appears exactly once. A failing clip reports its error once and plays cleanly the next time. scan with a page button opens the scanner from that button. And USER_STATUS set in one test does not leak into another. The click-watch test class exercises most of this directly.